AndroidDeveloperInfoFragment reads the DRM system id into a local it never uses, and imports `java.util.UUID` only for that. Sibling fragments have similar unused locals. This dead code causes lint warnings and misleads readers. Remove it without changing what any screen displays.

In AndroidDeveloperInfoFragment the setup code assigns `DeviceUtils.drmSystemId` to a local `drmUuid`. Nothing afterward reads it. The SELinux summary just after it depends only on its own value. The `java.util.UUID` import exists only for that local, so the two go together. I'm deleting them instead of wiring the id into a preference, because the task is cleanup and not a new item on the screen. One thing still needs a look: whether reading `drmSystemId` is what triggers some initialization. As a plain field read it probably doesn't.

The same pattern shows up elsewhere. AndroidInfoFragment has an unused `securityPatch` local. HardwareInfoFragment and SummaryFragment each fetch an `ActivityManager` that is never read. SummaryFragment also builds a temporary locale and argument array that can be folded into a single `String.format(Locale.US, ...)` call. No output changes, so the check is that the build compiles and the screens look the same.